The mixed online/offline speech recognizer does not line up with a single recognizer contract. Its entry points and callbacks use ad-hoc names such as feedAudio, cancel2, onPartial and onFinal. It calls cancel3 on the underlying recognizers. Its contact lookup expects a type that differs from what the contact search returns. The offline recognizer has its own names as well (sendAudio, stopAndWaitForResult, onSpeechEnd).

Every recognizer should be driven the same way: start, writeAudio, stop, cancel. Each should report through onPartialTranscription, onFinalTranscription, onSilence, onResult, onError and onCancel. Session code could then swap the mixed, online and offline recognizers freely and stay consistent.

TorsazoMixRecognizer runs an online and an offline recognizer side by side. It already forwards audio by calling writeAudio on both. Its own public method for the same job is feedAudio, and its cancel is cancel2. When it tears down a child recognizer, in cancel2 and in the listener's onError, it calls cancel3. Its inner listener receives onPartial and onFinal and passes them up to the caller under those same names. These numbered and mismatched names mean nothing. They also stop the class from meeting one shared control interface and one shared callback interface. The offline recognizer adds its own variants on top of that: sendAudio, stopAndWaitForResult, and onSpeechEnd for silence.

I want one contract for driving a recognizer: start, writeAudio(byte[]), stop, cancel. I want one contract for what a recognizer reports: onPartialTranscription, onFinalTranscription, onSilence, onResult, onError(int), onCancel. I am defining both as interfaces in the speech package.

There is another option. I could keep the odd names and add thin adapter methods that delegate to them. That would leave two spellings of every operation, and the numbered cancels would keep inviting confusion about which one to call. So I am renaming outright. On the mixed recognizer, feedAudio becomes writeAudio, cancel2 becomes cancel, and the listener's onPartial and onFinal become the Transcription forms. Calls into the children become cancel(). In the offline recognizer, sendAudio becomes writeAudio and stopAndWaitForResult becomes stop. Its silence path, while not cancelled, now reports onSilence and then calls stop().

Separately, the offline-result check in the mixed recognizer holds the matches from ContactManager.searchContacts as List<Contact>. I am typing that list as ContactBean from com.torsazo.speech.offline.contact instead, which is presumably what searchContacts returns. I still need to confirm that on ContactManager.

Behaviour has to stay exactly as it is. The listener still drops offline partials (caller == 1) and passes online partials up while storing the last one in partialText. It still throws on an unrecognized caller. When no text arrives and errorCode was set, the final-delivery path still reports onError, and otherwise it reports the final transcription. That path still sets onlineDelivered. finishWith still cancels first and reports onSilence when there is no online final. cancel still touches only a recognizer that is active, clears its active flag and cancels its Timer. The comment on onlineTimer notes a trap: a cancelled Timer throws on a later schedule, and the callers catch and log that. That comment names cancel2, so I am updating it to name cancel. The call sites that still use feedAudio, cancel2, onPartial, onFinal or the offline recognizer's old names all need updating. The online recognizer probably needs the same renames so that its cancel matches too, and I need to check that.

Tests should pin down the following. writeAudio reaches both children. cancel calls cancel on only the active recognizers and cancels their timers. An offline partial never reaches the caller, and an online partial does. A final is reported through onFinalTranscription, or through onError when there is no text and an error code is recorded. An offline silence produces onSilence followed by a stop. The call/SMS check still accepts a result when the contact search returns matches or when the online final contains a digit.